The move endpoint for CCR items has the wrong validation constraint on its `direction` query parameter. That parameter is an enum (`MoveRow.Direction`), and `@NotEmpty` only applies to strings, collections, maps and arrays. A missing direction should be rejected cleanly as a required parameter, not hit a validator mismatch. The PCO Quote items move endpoint has the same problem.

In `CcrItemsResource.move`, the `direction` parameter is typed `MoveRow.Direction` and marked `@NotEmpty`. Bean Validation defines `@NotEmpty` for char sequences, collections, maps and arrays, not enums. A provider will probably fail with an "unexpected type" error, either when the request comes in or while the resource is set up. Either way, the intended check that a direction is supplied never runs.

The fix for an enum is `@NotNull`, since the only "empty" state is a missing value. I'm adding the `jakarta.validation.constraints.NotNull` import and swapping the annotation. `@NotEmpty` stays on `category` and `unid`, because those are Strings. `PcoQuoteItemsResource.move` has the identical mistake and gets the same fix. Other resources with a `MoveRow.Direction` parameter still need a look. An unrecognised direction value is a conversion problem, not a validation one, so this change doesn't touch it. A test should show that calling `move` without `direction` gives a constraint-violation (400-style) response rather than a validator error, and that a valid `Up` still reaches `MoveRow.move`.